The play test helpers read the host's private fields through a hard-coded class. hostField always assumes ScreenManagerGL, and the level-map wait assumes ScreenManager. Whichever renderer isn't the one running breaks the lookup. The helpers should work whether the Canvas or the GL host is running.

Right now hostField reads a named field such as "pendingSwitch" or "elementQueue" with field(ScreenManagerGL.class, MainActivity.getCurrentScreen(), name). The step that opens the level map does its own read with field(ScreenManager.class, ...). So each one is tied to a single host class. If the running host is the other one, the field lookup on the wrong class probably fails or throws. Which renderer runs isn't fixed, so the tests should follow whatever is live.

The simplest fix is to take the class from the current screen object itself, host.getClass(), and use it for both reads. The level-map wait then calls hostField too, so there is only one path. I'd rather not branch on instanceof for the two known classes, because that keeps the coupling.

One caveat: if a field is declared on a superclass, a lookup on the concrete class may miss it. That depends on how field resolves names, and I still need to check it. A test should pass the level-map and load waits under both the Canvas and the GL host.